The generated CORBA stubs for our EJB services, including _EJBWebClientService_Stub, are cluttered with redundant casts to java.lang.Object and throwaway temporaries that exist only to be returned. This makes the stubs noisy to read and review. They should be cleaned up without any change in behaviour.

In _EJBWebClientService_Stub's getPrimaryKey paths, the remote branch reads the reply with Util.readAny(_in), casts it to java.lang.Object, stores it in __result and returns that. The local branch fetches getPrimaryKey() from the servant into _ret, passes it to Util.copyObject and casts the result to java.lang.Object. Casting to Object is a no-op, because both readAny and copyObject are already typed as returning Object. The temporaries add nothing either. I'll return the calls directly.

I'm keeping everything else as it is. The cast on the copied Throwable in the catch block narrows the type, so it is needed. The exception handling, the read_string of the id and the finally blocks stay untouched. The other stub classes have the same pattern, including casts on _invoke and _request results, so I'll clean those alongside this one. No behaviour changes. Compiling the stubs and running the existing remote and co-located getPrimaryKey tests should be enough to confirm that the same value still comes back through both paths.